When a heart-rate strap connects while the record screen is showing, the stats on that screen get rebuilt. The recording-job test never checks what happens to the stat items during that rebuild. A replaced item might keep running in the background, or a new one might never start updating. Either bug would go unnoticed. The end-to-end recording test should check, right after the strap connects, that every stat item from before the connection has stopped and every item now on screen is running, including those on other pages. This guards against leaks and against stats that silently stay frozen.

The test drives a signed-in recording. It opens the record screen and checks the expanded stats show a dash before the start. It collapses them, connects a heart-rate strap through the screen's deviceManagerWrapper, and then feeds GPS fixes. Nothing between the strap connection and the fixes looks at the stat items themselves. The strap's arrival probably makes the RecordStatsController rebuild its items, and that rebuild is where a lifecycle mistake would hide. An old item that keeps its registration would leak and keep updating a dead view. A new item that never registers would show stale values. Neither is visible through the text checks the test already makes.

The controller exposes no public view of its items or their state. So I reach into it with ReflectionHelpers. I read its "statItems" list before connecting the strap and copy it, because the controller probably replaces or mutates that list. After connecting, I idle the main looper so any posted rebuild work actually runs. Then I collect the new "statItems" plus every list in "statPages", since the new items include the pages beyond the main view. For each item I read its "registered" field. Every pre-strap item must be false and every post-strap item true. Each failure message names the item's getStatType so a failure says which stat is wrong.

I'm choosing reflection over adding accessors to production classes only for this check. The field names tie the test to internals, and I accept that. Asserting through displayed text would be the alternative, but it can't tell "stopped" from "never updated." The copy before the connection matters: if I kept a live reference, a list cleared and refilled in place would make the "before" set empty or identical to the new one, and the check would be meaningless. One thing I should confirm is that the strap really replaces the items rather than reusing some. If some were reused, they would appear in both sets and the assertions would contradict each other.

This needs new imports: assertFalse, RecordStatItem, RecordStatsController, ArrayList and ReflectionHelpers. The getRecordStatsController accessor on the screen probably needs a check that it exists and is reachable from the test. The rest of the flow stays as it is.